The Google Pay bridge exposes Google-specific method names (initPaymentsClient, isReadyToPayViaGoogle), unlike the vendor-neutral `isAvailable` naming used elsewhere for vendor services. Integrators should implement and call the bridge as `init(context, isProduction)` and `isAvailable()` without any change in behaviour.

Today DefaultGooglePayBridge only logs in initPaymentsClient and makes nothing from the context or the isProduction flag, and isReadyToPayViaGoogle always returns Single.just(false), so Google Pay is never offered. The problem is naming, not behaviour: the advertising id provider is moving from isGmsAvailable to a plain isAvailable, and the payment bridge should match so a host can plug in another vendor without the API naming Google. I'll rename the two overrides to init and isAvailable and keep their bodies and signatures the same. The debug log strings still carry the old names; I'm leaving their text alone here.

Because these are overrides, GooglePayBridge itself has to be renamed along with every implementation and every call site. Those still need a look. I'm doing a plain rename and not keeping the old names as deprecated aliases, since this bridge is probably wired up inside the SDK. A test should pin down that isAvailable still emits false and that init has no effect beyond logging.